Each GUI test class repeats the same code to start the program before a test and close it afterwards, and the classes disagree on cleanup. Some dispose only the main frame, so dialogs they open can outlive the test. Every test should start the same way and close every window afterwards.

Right now SystemMenuTest, JPeriod99Test, AtomAniTest and TableMenuTest each keep a private frame field. Each has an @Before that calls Gui.start() and an @After that closes things. Only SystemMenuTest disposes every window from Window.getWindows(), and it also resets the look and feel to the cross-platform one. The other three only call frame.dispose(), so any dialog or extra window a test opens stays alive into the next test. I want one place to own this lifecycle. The @Before/@After pair moves into Gui, which becomes an abstract base class with a protected frame field. Its close() disposes all windows on the EDT, and Gui.start() goes away. A shared helper that every class still calls by hand would leave the duplication and the chance of drifting apart again, so a base class is the better fit.

SystemMenuTest keeps only what is its own: an @After named resetLook that restores the look and feel. Subclass methods need names that differ from start and close so they don't override the base ones. That is why AtomAniTest's setup becomes selectUranium and TableMenuTest's becomes findParts. JUnit 4 runs superclass @Before methods first, so frame already exists when those run. The check that matters is that no window survives one test into the next.